The EULA screen, like the app's other fragment screens, crashes when Android restores it after a configuration change or process death. The system cannot re-create these fragments after a restore. The screen should come back on its own without crashing.

Right now EULAFragment has only one constructor, and it takes an Activity and stores it in the activity field. When Android restores a fragment, it instantiates it by reflection through a public no-argument constructor. With no such constructor the restore fails and the app crashes. Even if I add an empty constructor, the activity field would stay null after a restore, and onCreateView probably relies on it when it fills the EULA text views. So I need two things: a public empty constructor, and assigning activity from getActivity() at the start of onCreateView. That way both the old path and the restored path end up with the attached activity.

I'm keeping the existing Activity constructor so the current call sites still compile. Passing the context through the constructor is redundant now, and cleaning it up at each call site can be separate work. The same fix has to go into HomePageFragment, HelpFragment, AboutUsFragment, and the aarti and Ashtavinayak fragments. Those last ones also take a SwipeListener, which stays null after a restore, so that field still needs a look. A test should recreate the activity with the EULA fragment showing and check that it restores without crashing and still shows its text.